When the HA configuration task creates the TSA model, the full command line, including the node B password passed after -p, is written to the log in clear text. That happens when the command unexpectedly returns, and probably also wherever the command runner logs what it executes. Passwords should not show up in logs; the log should show the command with the password masked. Separately, the overall progress reported after mirroring the passive directories (57) is lower than it should be at that stage; it should report 75.

Today the TSA model create step builds `commandString` from `tsaModelCreateCommand`, including " -p " followed by `nodeBPassword`, and wraps it in `new Command(commandString)`. If `executeSynchronous` returns, which it should not, three SEVERE messages print `setup.getCommand()`, and that is the raw string with the password in it. The `Command` class may also log the command by default when it is built with the single-argument constructor. That default is probably why there is a three-argument form taking a flag; I still need to confirm what its second and third parameters mean.

My plan is to keep the real command string for execution and build a separate display string by replacing " -p " + `nodeBPassword` with " -p ********". The three failure logs use the display string instead of `getCommand()`. The `Command` is built as `new Command(commandString, null, false)`, which I expect turns off its own logging of the command line. I prefer a plain string replacement over rebuilding the command twice from its parts: it keeps one source of truth for what runs. Its limit is that it only masks the exact " -p <password>" form. A password that is quoted, or empty, or null, would not be masked, so I should check how the builder emits it.

While I'm in here, I'll correct the progress update after the passive mirror directories finish from 57 to 75. A test should check that the executed command still carries the real password, that none of the logged messages contain it, and that the masked form appears instead.